Building a display string for an attribute whose value is not set throws a null pointer exception instead of producing something displayable. This happens for non-CQ artifacts and on the CQ formatting paths. An unset value should display as an empty string so that rendering attribute lists does not fail.

Today the method returns `attribute.getValue().toString()` straight away for anything that is not a `CQArtifact`, and the existing comment admits the other branches also call toString on the value. So any attribute with no value set blows up. For CQ artifacts, the record_type/attachment branch is the exception: it reads the type name from the `CQAttachmentArtifact`, not from the value, so it does not need the value.

I'll guard the non-CQ return with a null check that yields "". For CQ artifacts, I'll put a single null check right after the attachment branch and before the datetime and other formatting branches, so that later branches can keep assuming a non-null value. This beats adding a check inside each formatter. Placing it after the attachment branch keeps attachment record types showing their type name even when the value is null. Tests should cover a null value on a non-CQ artifact, a null value on a CQ datetime-style field, and a CQ attachment record_type with a null value still returning the type name.